Scroll helpers in app.image.glide are split across two classes, ScrollHelper and ScrollHelper2. Some screens import both, and it is unclear which class to reach for. Every caller, including SearchShopActivity's back-to-top button, should use a single ScrollHelper class. The fab and scroll behaviour must stay the same.

Today SearchShopActivity imports ScrollHelper2 and calls ScrollHelper2.bindRecyclerFab(recyclerView, fab) in onRecyclerViewReady. It also keeps the list in a field so the fab click can scroll back to the top. Other screens mix the two classes. MyOrderActivity, LljlFragment and MyScFragment call ScrollHelper.addScrollListener and a ScrollHelper2 fab binder side by side. The fab and app-bar helpers (bindRecyclerFab, bindNestedScrollFab, bindAppBarFab, flingScrollWithAppBar, bindScrollEvents) are moving into ScrollHelper, along with syncAppBarOffset and the mScreenY field. Once that is done ScrollHelper2 has no reason to exist.

In this file the change is just the import and the one call site. The method name and arguments stay the same, so behaviour should too. That only holds if the moved bindRecyclerFab is copied exactly, which I still need to check. I also need to update every other caller: the wrapper FabScrollHelper, MyOrderActivity, LljlFragment, MyScFragment, the home fragments, DetailFragment and the doc comments that name ScrollHelper2. Then I search for any remaining references before I delete the old class. A build that resolves every ScrollHelper call is the main check. A quick manual check that the fab shows after scrolling down and that tapping it returns to the top in search results confirms nothing regressed.